The edit-note bottom sheet is out of step with the shared code around it. It finds its child views through an unclear helper that sits in an image-loading library package. It calls its network request "save" even though the sheet edits a note that already exists. It also still uses the progress-dialog holder from its old package, with the old field name. The sheet should build against the current shared classes and keep exactly the same behaviour: the same view checks, the same progress dialog, and the same request for non-empty text. This keeps the note screens consistent and readable.

Today onCreateView looks up four views in order: btn_submit, et_edit_note, iv_close and tv_characters_count. Each lookup goes through com.bumptech.glide.d_2.h(id, view), and missingId is updated before each one so that the final exception names the first view that is absent. On submit, the sheet creates a DialogHolder from app.holder and stores the ProgressHelper in its dialog field. It shows the dialog, and if the note text is not exactly "", it calls apiCall.saveNote(parsedNoteId, noteText) through a TaggedCallback of variant 5 that receives the holder.

The neighbouring sheets are being moved onto standard, clearly named building blocks. ReportBottomSheet, NotesBottomSheet and RatingDialogFragment now import androidx.viewbinding.ViewBindings. They also take RequestExecutor from app.network and talk to CandidateApi. NotesBottomSheet takes SwipeRefreshHelper from the refresh package. This sheet has to follow the same moves or it stops compiling. The holder now lives in holders.DialogHolder, and its field is value rather than dialog, so the assignment has to change with it. On the API side, the note call is probably renamed to updateNote on ApiCall, which matches what the sheet actually does. I need to check that no other caller still uses saveNote.

For the view lookups I use ViewBindings.findChildViewById(view, id). It is the standard view-binding helper, and it returns null when the id is missing, which is exactly what the existing null chain expects. Its argument order is the reverse of the old helper's (view first, then id), so I have to swap them carefully at each of the four sites. I also considered plain view.findViewById. I prefer the ViewBindings form because the other sheets use it, and it keeps the generated-binding style the nested checks were written around. The binding constructor call, androidx.fragment.app.g_2 with the trailing 3, stays as it is. Its name is unclear, but it is not part of this cleanup.

The edge cases should behave as they do now. An empty string still sends no request. Whitespace-only text still counts as non-empty and is sent, which the existing comment already documents. The progress dialog is still shown before the text check. The class comment should say updateNote so that it matches the code, and it still notes that dismissListener must be set before DismissSheetTask reads it. The TaggedCallback variant 5 code that reads the dialog out of the holder probably also has to switch to the value field. I need to look at it together with any other place that still reads DialogHolder.dialog.

A test should pin down four things. First, a valid note id and non-empty text produce exactly one updateNote request with those arguments. Second, an empty note produces no request. Third, the progress dialog stored in the holder is the one the callback later dismisses. Fourth, when a layout lacks one of the four views, the thrown error names the first missing id, which guards against a swapped argument in the new lookups.